The test expectation for monthly lunar clocks is wrong around leap months. The app's next-ring rule skips days in leap months when it looks ahead, unless today is already in that leap month. The tests instead accept any day whose lunar day number matches. They should predict the same ring day as the app, and the new next-ring rule tests need the same expectation.

Right now AddAlarmJobTest decides whether a lunar monthly clock set on day 30 rings on a date with the check new ChineseCalendar(c).get(803) == 30. That matches by lunar day number alone. As I read the app's rule, searching ahead passes over leap months and rings in one only while today is in it. So in a year with a leap month, the test's expected "first ring day" can land inside the leap month when the app picks a later date. The mismatch is in the test model, not in the app.

I'll put a shared static helper on ClockJobTest, next to fmt, so AddAlarmJobTest and the new BaseClockTest both use it. It takes the date and the list of chosen day strings. It accepts the date when the lunar day (field 803) is in the list and either the month field 802 is positive, meaning not a leap month, or the date shares 802 and the year field 801 with timeFun.getNowCN(). Taking a list of strings covers clocks with several days. Comparing the year as well keeps a leap month of the same number in a later year from matching. AddAlarmJobTest then drops its own ChineseCalendar import. A test should pin a leap month that is not the current month as non-ringing and the current leap month as ringing.